The OrderView contract and the presenter that drives it use method names that don't say what the methods do. showOrderLoading opens the delivery form. showOrderError opens a payment URL. clearOrder shows the service-request picker. removeOrderItem adds a product. The showOrder flags are named suggestItems, suggestWishes and messageRequired, which hide their real meaning. Anyone reading the presenter is misled about what each call does, and that invites bugs. Rename the interface methods and parameters so each name matches what the fragment actually does. The app's behaviour must stay exactly as it is.

In OrderPresenter, the view calls read like a different feature from what the fragment implements. For delivery, onSendClick calls view?.showOrderLoading(), but OrderFragment starts DeliveryInfoActivity. payOrder and sendOrder pass a payment url to showOrderError, so a success path reads as an error. onCallWaiterClick calls clearOrder. onProductAddClick calls removeOrderItem, but the fragment opens ItemEditorActivity.addProductIntent. onProductClick calls selectOrderItem, which opens ProductActivity. updateItemCount actually shows the account-required InfoDialog, and its Int parameter is a string resource id. setOrderEnabled receives "items empty and (delivery or no connection required)", which describes an empty order, not whether ordering is enabled. showOrderDialog is replayed through pendingViewUpdate as a view refresh.

This is misleading naming, not broken logic. The cheapest fix that makes the code honest is a rename across OrderView, OrderFragment and OrderPresenter with no behavioural change. I could add explanatory comments next to each call, but the misleading names would still leak into every call site. Splitting methods or reshaping the interface would go further than the task asks. So the new names each describe the single effect: showDeliveryForm, openPaymentForm, showServiceRequestPicker, showItemEditor, showProduct, showAccountRequired, setOrderEmpty, scrollToTop, openItemSpecificities and showCommentEditor. The showOrder booleans become hasPendingRequests, isOnlinePaymentAvailable and isMinSumRequired, matching what the fragment's doc comment already says they mean.

A few things need care. scrollToTop is my reading of what the pending refresh does. The fragment's implementation of the old showOrderDialog still needs a look to confirm the name fits before I commit to it. The same goes for clearOrder, showOrderMessage and setOrderEnabled, whose fragment bodies I have to check. The renamed setOrderEmpty must keep the exact boolean expression in renderItems and only update the comment, because inverting it by accident would be a real regression. openItemSpecificities takes a String itemId, which matches item.id in onItemClick. showProduct and showItemEditor keep Long ids. The Int-versus-Long note on showAccountRequired stays, reworded to say the Int is a string resource id.

Every implementer of OrderView has to be updated, not only OrderFragment. Tests or mocks that verify these calls by name will need renaming too, so I'll search the project for the old identifiers. Some old names, such as showOrderError and showOrderMessage, are generic enough that they may exist on other views. I'll rename only the OrderView members.

Tests should pin down that behaviour is unchanged. A delivery send should trigger showDeliveryForm. A card-payment response from sendOrder, and a successful payOrder, should call openPaymentForm with the url. onCallWaiterClick should call showServiceRequestPicker. requestViewRefresh with no view should replay scrollToTop exactly once on the next bindView. setOrderEmpty should receive true only for empty items combined with delivery or no required connection.